In VpnPresenterTest, the test that covers connection refusals repeats the same steps each time it expects a blocking dialog: idle the main looper, take the latest dialog, check its message text, then act on it. This copy-paste makes each scenario harder to read and easy to let drift apart. Fold the repeated check so each case is one line naming the expected message. Also reword the comment about content provider setup in the connect test more plainly. Test behaviour must not change.

In the refusal test there are two places where, after `connect()`, the code idles the main looper. It then grabs `ShadowDialog.getLatestDialog()` and asserts that the `android.R.id.message` TextView holds a given string resource. One case then dismisses the dialog (`no_enough_time_tip`). The other keeps it to check `isCancelable` (`dialog_avoid_msg`). I want a small local function inside the test that takes the message resource, runs the check, and returns the dialog. Then the first case can chain `.dismiss()` and the second can bind `cn`. A local function fits better than a class-level helper because only this test uses it and it can see `context`. Its body is `getLatestDialog().also { idle; assert }`, which fetches the dialog before idling, while the current code idles first. That assumes the dialog already exists once `connect()` returns and that idling only finishes layout so the message view is filled in. I should check this still holds, or else idle before fetching.

The other edit is the comment in `connectsReportsAndDisconnects` about `Robolectric.setupContentProvider(InitializationProvider::class.java)`. I am rewording it to say that in tests, the test creates the providers. The code stays the same. Nothing else needs to change. The assertions stay as they are: the same strings, non-cancelable, and `states` and `VpnStateHolder.sessions` both empty.